Clicking on the lift colour wheel in the colour adjustment clip panel stores a colour. But when the wheel is drawn again from those stored values, the white marker does not sit where the user clicked. It lands at the right angle but at the wrong distance from the centre. As a result, the marker misrepresents the grade that is actually applied, and re-clicking to nudge it is confusing. The marker should land on the picked point, within a pixel, after a redraw. A test should guard this so the pick and the display cannot drift apart again.

In `UIColorWheel`'s render path, the marker position is rebuilt from the stored channel values. Those values are normalised, clamped to the 0–1 range and passed through RGBtoHSV. The hue from `tempColor.r` gives the angle. The radius comes from `Math.min(1F, this.tempColor.g)`, which is the HSV saturation. That is not the saturation the pick used. When picking, each channel is scaled by the wheel saturation s once more. So max − min, which equals g × b after the conversion, works out to s × s, and g alone does not recover s. The hue is right and the radius is off. The fix is to take the square root of g × b and keep the clamp to 1. At the centre all channels are zero, so the product is zero and the marker stays at the middle.

I prefer inverting the maths over caching the last click position inside the wheel. The stored clip values should stay the single source of truth. A cached position would be wrong after an undo, a keyframe change or reopening the panel. Reversing the same scaling the pick applies keeps the display honest for any values the clip holds.

For the test, I extend `liftWheelClickSetsAndRightClickResets`. After the existing click and the assertions on the channels, I render the wheel into a fresh `UIContext`. I swap its `batcher` through reflection for a `Batcher2D` subclass whose `box` records the box drawn with colour −1. I add 1 to its corner to get the marker centre. The method now has to declare `ReflectiveOperationException`, and `UIContext` and `Batcher2D` need importing. The recorded point should equal `wheel.area.mx() + 10` and `wheel.area.my() + 25` within 1 pixel. The tolerance covers the int truncation of the marker coordinates. The right-click reset check stays as it is.